The database class caches each DAO in a public field, but most field names point to the wrong DAO. The AlphabetDao sits in a field called oneAppDao, the PackageRecordDao in one called alphabetDao, and the OneAppDao in iconServerDao. Anyone reading or touching these fields is likely to grab the wrong cache or mix DAOs up. The shortcut DAO's row-count method is named count2 for no clear reason. Each cached field should be named plainly after the DAO it holds, and the count method should have an ordinary name. Behaviour stays the same.

Each DAO accessor in the database class uses double-checked locking. It reads a public volatile field and returns it if it is set. Otherwise it locks on this, checks the field again, builds the matching Impl and stores it. As far as I can tell the logic is correct: every accessor reads and writes only its own field, so alphabetDao() always returns the AlphabetDaoImpl it cached. The problem is the names, not the behaviour.

Most of the field names are wrong, and several are misleading. Five fields carry the name of a different accessor: oneAppDao holds an AlphabetDao, alphabetDao holds a PackageRecordDao, iconServerDao holds a OneAppDao, iconNotificationDao holds an AppsHideDao, and appsHideDao holds a ShortcutDao. Others, such as appsShortCutDao, sqlCategoriesIconServerDao, popularAppsUseDao and recentAppsDao, match no accessor at all. Only sqlCategoriesIdDao lines up, and it has exactly the same name as its method. A maintainer who reaches for the field named after the DAO they want will get a different type, or quietly share an instance they did not mean to share.

I'm naming every field after its accessor with a leading underscore: _alphabetDao, _appsHideDao, _shortcutDao, and so on through _iconNotificationDao. The simpler fix would be to shuffle the existing names into their right places, so that alphabetDao holds the AlphabetDao. I'm not doing that, because then every field would share its name with a method. Java allows that, as sqlCategoriesIdDao already shows, but it makes field reads and method calls hard to tell apart when reading. The underscore keeps them distinct and marks the field as a backing cache. I'm keeping the fields public volatile and leaving the locking pattern alone, since neither is at fault. The fields are public, so other code may read them by their old names. I still need to search the project for outside references, especially to alphabetDao, iconServerDao, iconNotificationDao and appsHideDao, which used to hold different types.

Renaming to brand-new prefixed names also helps catch edge cases. No old name is reused for a different DAO, so any reference I miss, whether inside an accessor or elsewhere, fails to compile. It cannot silently bind to the wrong object. Within each accessor, every read, check, assignment and return has to use the same new field. If one of the inner null checks were left on a different field, the locking would break quietly.

In ShortcutDao, count2 becomes count. The interface, ShortcutDaoImpl, and the caller in AppRepository all change together. That caller compares the result against 1 to decide whether to seed the empty shortcut table. The query stays "SELECT count(*) FROM table_AppsShortCutModel", so the result does not change. I should check for any other callers, other implementations of ShortcutDao, or test doubles that still override count2. Any such override would stop compiling once its @Override no longer matches.

Tests should pin down a few things. Each accessor returns an instance of its own Impl class. Repeated calls return the same instance. Two different accessors never return the same object. For the shortcut DAO, count should return 0 on an empty table and rise as rows are inserted. The repository path that seeds shortcuts only when the count is below 1 should still seed an empty table and leave a populated one alone.